On the appointments list, pulling to refresh can leave the spinner turning forever. This happens when the server answers with a non-success result code or when the request fails outright. Separately, the status text of rows that are not "已完成" sometimes shows in green after scrolling, because recycled rows keep the colour. The spinner should always stop once a request finishes, and each row's status colour should match its own state.

Today `refresh_layout.setRefreshing(false)` is called only inside the success branch of the response callback, next to `adapter.addAll` and `notifyDataSetChanged`. Any other result code skips it. `onError` is empty, so a failed request leaves the spinner running as well. I'm moving the stop call out of the success branch so it runs whatever the code is, and also calling it in `onError`. I'm not adding it to a shared finish hook, because I'm not sure the HTTP callback base offers one that fires on every path. Calling it in both callbacks is explicit and clearly covers every outcome.

In `MyViewHolder`, `setData` turns `state` green when the text equals "已完成" and never resets it. A recycled holder therefore keeps green for other states. I'm saving the TextView's original `ColorStateList` as a holder field, taken from `state.getTextColors()` when the holder is built, and putting it back in an else branch. This keeps whatever colour the layout defines, with no hard-coded value. A test should check that the spinner stops on a non-success code and on an error, and that a holder bound to "已完成" and then to another state loses the green.